When a request for the recommended video list comes back with no bean or no data, the refresh and load-more spinners stop and the list stays as it is. The page counter still counts that failed page, though, so the next load-more skips a page. A failed page should be retried instead of skipped.

The observer on viewModel.liveData always calls finishRefresh and finishLoadMore, because this one observer cannot tell whether the answer came from a refresh or a load-more. When the bean and its data are present, it updates the list and sets setNoMoreData from whether the page is empty. When either is null it does nothing more, yet the view model probably advanced its page before making the request. So the next load-more asks for the page after the failed one. The fix belongs in the null branch: I add an else that calls a new viewModel.pageFailed(), which the view model then has to implement to step its page back. Undoing the page at the place that actually sees the failure keeps the paging logic in the view model, and the fragment does not have to guess page numbers. I also update the comment above the observer.

One edge case needs a look. If a refresh fails, stepping back must not drive the page below its first value, so pageFailed should probably clamp it, or the refresh path may reset the page anyway. A test should check two things. After a null response, the next load-more asks for the same page again. Repeated failures never push the page below the start.